The remote-adding test helper always picks the first light or curtain device in the picker list. Because of this, a test that needs a remote bound to a second device has to copy the add flow by hand, and it never gets back the new remote's id. I want tests to be able to choose which listed device to use and still get that id.

Right now addRemote(item) starts Activity_Remote_Tj and clicks the item. For listitem5 or listitem7 it follows to the picker and clicks child 0 of the remotelist ViewGroup. It then returns the id of the last remote row. LightCurtainJobsTest needs a light remote on Light2, so it repeats the start, click and follow steps inline and clicks by text. That skips the idle(10) wait the helper does, since light and curtain groups are told apart by creation time. It also leaves no id, so the test has to open light3 + 1, which is fragile.

I'll keep the one-argument form and have it delegate to a new overload with device 0, so existing callers keep their behavior. The new overload uses getChildAt(device). Choosing by position instead of by text keeps it as simple as the existing code. The caller has to know the list order, and an index past the end probably gives a null child. The test should check that the returned id, minus one, opens Activity_LightRemote2.